The page class for the contract-pin object wizard does not build. Its page text is split into a series of numbered static character-array constants, but only the ones up to number 119 are declared. The rest of the class probably still refers to later numbers, up to 282, when it sets up and writes the page. Until every referenced constant exists the class cannot compile, so the wizard page cannot be served at all. I want the class to compile again, with the page output unchanged, and with the same style and visibility as the existing constants.

The class keeps its static page text in a run of fields, each declared on its own line as private static final char[], and the last one is _jsp_string119. I expect a static initializer to fill each of these fields from a string literal and the rendering code to write them out by name. Since no other file is involved, the fix belongs in this class, and my reading is that the references past 119 already exist here while their declarations are missing. Before I edit, I need to check that every number from 120 to 282 is both assigned and used.

Declaring the fields is the right fix. Removing the references would change what the page shows. Folding the text into one large array, or changing how the output is written, would be a bigger change than a compile failure calls for. The new fields must match the existing ones exactly, private static final char[], so that the existing assignments and writes compile without edits.

The existing fields take one line each. I plan to declare 120 through 282 in a single comma-separated statement of five names per line. Java gives every name in such a declaration the same modifiers and type, so this is the same as writing 163 separate lines, and it is far easier to check for gaps. I will put the block right after _jsp_string119 and before the field documented as null until _jspInit runs, so the numbering reads in order.

Because these are blank finals, the compiler requires each one to be assigned exactly once in static initialization, and it reports an error if a field is never assigned. A missing or duplicated number in my list will therefore show up at build time. If the initializer assigns any number above 282, that field still lacks a declaration and the build still fails. If a field is declared and assigned but never written out, the compiler will not complain, so I have to compare the rendering code against the list myself. The array type must also match whatever the output call expects, and using char[] like the existing fields keeps that consistent.

No other file should need to change. The build is the first check: the class must compile with no undeclared-symbol errors and no unassigned-final errors. After that, a rendering test of the wizard page should confirm that the output contains the text from the newly declared constants in the right order. It should also confirm that the text up to number 119 comes out exactly as before, so that a misplaced or skipped constant is caught.